In LDFriend, the friend-list callback and its converter name their string parameter "map" and "_map", but the value is a JSON string that gets parsed into a JSONObject with a "friendlist" array. This misleads readers into expecting a Map. The parameters should be renamed so the code describes what it actually receives. Behaviour must not change.

In getFriendList, the Skynet.SkynetCallBack onSuccess override receives a String called map and passes it straight to getFriendList4IMSDK, whose parameter is _map. That method builds a JSONObject from the string, reads the "friendlist" array and maps each entry to an IMSDKFriendInfo. The comments already describe the input as callback JSON. So both names are wrong: the value is raw JSON text, not a map. The leading underscore on _map also breaks the style of the surrounding code for no clear reason. I'll rename both parameters to json. The other option would be to convert to a real Map earlier, but that changes behaviour and adds parsing work, so a rename is the right scope.

The rename is local. Inside onSuccess it touches the parameter and its one use. Inside getFriendList4IMSDK it touches the parameter and the JSONObject constructor call. The callback's signature stays the same apart from the name, so the override of SkynetCallBack still holds and no callers change. Error paths stay as they are: a null result from unparseable JSON is still passed through with code 9999. Existing tests, if any, need no edits. A parse test for input like {"friendlist":[{"openid":"a"}]} should still give one friend.